When a page inside the in-app web view asks to upload the same image twice, the second request is uploaded again as if it were new. A repeat should be refused and the page told through its error callback that the file was already uploaded, so the server does not collect duplicate images.

Right now the JavaScript bridge's upload method posts to the main looper and builds a fresh ImageUploader each time, wrapped around a new WebUploadView for the requested mode. Whatever ImageUploader does to recognise a file it has already sent, that knowledge is probably lost along with the throwaway instance. So every call looks like the first. I'll keep one uploader per mode for the life of the web view, in a SparseArray keyed by mode. It is created lazily on the first request for that mode and reused after that. Callbacks still reach the page through the WebUploadView tied to that mode.

Keeping a single uploader across all modes won't work, because each one's view answers for a specific mode. Access only happens inside the posted Runnable on the main thread, so no locking is needed. The test should upload an image with mode 1, then send the same path again with mode 1. It should expect uploadImageError with the message 文件已上传成功 and still only one image on the backend. A missing path should still report 文件路径获取失败.